The base list screen's load-more helper is named as if it enables loading, but every caller passes true when a page comes back empty, meaning "no more data". The misleading name and its duplicate alias invite inverted calls. Callers should read correctly.

Today `setLoadMoreEnabled2` just forwards its flag to `adapter.b`. The list screens pass true when a later page is empty and false after a merge or a page-0 refresh, so the flag actually means "load-more has reached the end". The name says the opposite. `setNoMoreData` already forwards the same flag under the right meaning. `loadMoreEnable` forwards it too, under the wrong one, so that a caller reading it literally would turn paging off exactly when more data exists. `adapter.b` itself has an unclear name, so the wrapper is the only place where the meaning can be made clear.

I'll rename the method to `setLoadMoreEnd(end)` and keep `setNoMoreData` pointing at it. I'll drop `loadMoreEnable` rather than flip its argument, because a silent inversion is worse than a compile error. Every list activity has to switch to the new name with the same true/false values. Any remaining `loadMoreEnable` callers still need a look, since each one has to decide which meaning it actually intended. A test should check that an empty later page marks the end, and that a merge or a refresh clears it.